The size input row hardcodes 64 as the largest allowed TV width and height. It uses that value both when validating input and in the "invalid size" caption. If the real cap on TV size changes elsewhere, this screen falls out of step: it would accept or reject the wrong sizes and show the user a misleading limit. Validation and message should always follow the single real cap.

Today `parsed` trims and parses the width and height fields. It returns empty when either value is below 1 or above 64. The status caption then passes a literal 64 into the `screen.functionaltvs.size.invalid` translation, and a comment says it matches what `parsed` enforces. That sync depends only on the comment, so two copies of the bound can drift from each other and from whatever `TvSize` itself accepts. I'd rather have `TvSize` own the maximum as a public constant and point both the check and the caption at it. That keeps the check as `w > MAX_DIMENSION`, so the maximum itself stays valid and zero or negative values are still rejected. Separately, the server-limit check in `withinServerLimit` stays a distinct concern.

Other places that hardcode 64 probably need a look too: the `TvSize` constructor or codec, block placement, and any network packet validation. All of them should reference the same constant. A test should pin down the boundaries: input at the constant parses, input one above it yields empty, and the invalid caption's argument equals the constant.